The user unit hydrograph transform does not get its element name, unit system, subbasin area or view updates from the subbasin that owns it. It asks the transform base class for them through class-level calls. When a basin has several subbasins using user-specified unit hydrographs, validation messages can name the wrong element, and the volume check can use the wrong area. Marking one transform modified is not tied to its own subbasin either. Each transform should work against the subbasin it was built for, so that messages, unit conversions and area checks stay correct per element.

Today UserUHTransform is built with a BasinContext and hands it to its superclass. For almost everything it needs from its surroundings, though, it calls through the class name: TransformComponent.getUnitSystem(), TransformComponent.getElementName(), TransformComponent.getSubbasin(), TransformComponent.updateViews() and TransformComponent.setModified(true). These calls are not tied to this instance. Whatever they read is shared by every transform in the run, not taken from the basin object passed to the constructor.

That matters in several places. getOrdinateFlag reports errors 42360, 42362, 42365–42369 and the 42361 volume warning using that shared element name. It also computes the area for the volume check as 1000 times TransformComponent.getSubbasin().getArea(). setRunIndex builds a ParameterValue for UH_ORDINATE in the shared unit system before converting the ordinates. refreshUnits reports zero ordinates under the shared name. loadTable flags views and the modified state globally after writing a new paired-data pattern. With two subbasins, the second one's table can be checked against the first one's area, and the message can point at the wrong element.

The base class is being reworked into a per-instance component. It holds a protected BasinElement2, its own residuals, its own modified flag and its own listeners. So the fix here is to take a BasinElement2 in both constructors and call the inherited instance methods instead of the class-qualified ones. Another option would be to keep the class-level accessors and set a "current element" before each call. That only hides the shared state, and it breaks as soon as two elements are touched out of order. The object already receives its basin, so it should use it. NoTransform gets the same treatment, and the other transform subclasses and the code that creates transforms for a subbasin probably need the same constructor change. I still need to check each of those callers.

The behaviour inside the method should not move. The area floor still applies: an area under 1.0 becomes 1.0. The volume warning still fires only when the error is above 2.0 or below -2.0. The interval ParameterValue still starts at "0", so getOrdinateFlag reports a missing interval until a table or label sets one. unitSystem still starts at 0, and setRunIndex converts only when the new index differs and the old one is nonzero. The copy constructor still requires a non-null source.tableName. I am only changing where these values come from, not the checks themselves.

One thing to watch: the constructor now calls getUnitSystem() on the instance while the superclass has just stored the basin. That should be fine because super(basin) runs first. Still, getUnitSystem on the base should not depend on anything a subclass sets later. Likewise, getSubbasin() is only meaningful while the basin is set, and dispose() clears it. Calls after dispose would fail, as they presumably would with any per-instance design.

A test should build two subbasins with different names and areas, each with a user unit hydrograph. One should have a bad table, for example fewer than three ordinates, and the other a volume mismatch. The test then checks that each message carries its own element name and that the volume check uses each subbasin's own area. It should also check that setRunIndex converts ordinates using the owning subbasin's unit system, and that loading a table marks only that transform as modified.